When a fan taps "download PDF" on a third-party resale ticket, we fetch the order's PDF and show a chooser so they can open it in a viewer. Right now the file is deleted as soon as the chooser appears. The viewer the fan picks often reads the file after that and finds nothing. A second tap also downloads the whole PDF again. The PDF should stay available while the fan is on the ticket card. Tapping again should reopen it without another download. The file should be cleaned up when the fan leaves the tickets.

Today, after the PDF is downloaded, `TmxSingleTicketPresenter` checks `model.downloadedPdfName` and `model.fileExists`. It calls `view?.displayIntentChooser(pdfName)` and then immediately `model.deleteFile(pdfName)`. The comment there admits the effect: the next `downloadThirdPartyTicket` call normally finds no cached file and downloads again. The chooser is asynchronous. The picked app gets the file reference and opens it later, by which time the file is already gone. So the deletion is tied to the wrong moment.

The file's real lifetime is the card's view. I am dropping the delete after the chooser and overriding `dropView()` in the presenter. It deletes `model.downloadedPdfName` if one is set and then calls `super.dropView()`. While the card lives, the existing cached-file check in `downloadThirdPartyTicket` finds the file and goes straight to the chooser, so no second download happens. I considered deleting in a result callback from the chooser, but a chooser does not reliably report when the target app has finished reading. Tying cleanup to the view avoids guessing.

Edge cases I need to handle. If no PDF was ever downloaded, `downloadedPdfName` is null, and the `let` does nothing. If the file was already removed by something else, `deleteFile` should tolerate a missing file; I probably need to check that. The view must actually be dropped when the pager fragment is removed. I am assuming the card fragments call `dropView` on teardown, and the test will confirm it.

On the test side, I am giving the pager test's `open()` an optional tickets list, defaulting to the existing fixture, so a test can open a single third-party ticket. The new test starts a local `HttpServer` that serves the order's PDF and counts requests with an `AtomicInteger`. It builds a `THIRD_PARTY` `EventTicket` whose delivery URL points at that server.

The test taps the card's download button twice. Each time it waits for an `ACTION_CHOOSER` intent and asserts that `ord-9.pdf` exists in `filesDir` after the chooser is shown. Then it asserts the server was hit exactly once. Finally it removes the pager fragment and asserts the file is gone. That pins down all three parts of the behaviour: the file persists for the viewer, a second tap reuses the cache, and leaving the tickets cleans up. The server is stopped in a `finally` block so a failure does not leak the port.